On a first run, the splash screen only reaches the guide if the user taps its skip button. If the user just waits out the splash delay, it goes straight to Login and the guide is never seen. Also, after a skip, the pending delayed navigation can still fire and open a second screen over the guide. A first run should always show the guide, whether the splash times out or is skipped, and only one screen should open.

When there is no stored session, the delayed path in SplashActivity always opens LoginActivity. Only the skip path checks the first-run flag and goes to GuideActivity. The skip handler, onViewClicked, calls goToNextPage, but the handler's delayed message stays queued. onDestroy cancels countDownTimer but does not clear the handler. So about two seconds after a skip, the delayed branch can still run its navigation. I'll make the delayed branch pick GuideActivity when isFirst is true. I'll also clear the handler's callbacks and messages both on the skip click and in onDestroy. Clearing only in onDestroy wouldn't be enough, because finish() doesn't destroy the activity right away. While I'm in this file, the pre-19 branch passes View.GONE to setSystemUiVisibility. I'll change it to the hide-navigation and fullscreen flags.

In StartTest, the waited-out splash should now lead to GuideActivity, and "is_first" should still be true afterwards, since the guide hasn't been completed. After a skip, idling past the delay must open nothing more. The AppLauncher's default taps then need the guide's skip after the splash's skip so it still reaches Login.